The startup screen's helper classes have names like StartupActivitySpecialViewModelsDefault1/2/3 and StartupActivityOnCreate2/21. These say nothing about what each one does, so reading StartupActivity is hard. Each should carry a name that states its role, and behaviour should stay the same.

StartupActivity builds permissionStatusModel with ViewModelLazy, passing three producers. The first is StartupActivitySpecialViewModelsDefault2, which gives the ViewModelStore. The second is Default1, which gives the ViewModelProvider.Factory. The third is Default3, which takes an optional extras producer (null here) and gives CreationExtras. The numbering does not match the argument order, so a reader has to open each class to learn which is which. In onCreate, StartupActivityOnCreate2 wraps the composable StartupActivityOnCreate21 in AppCompatTheme and is invoked inside the ComposeView. Those names say where the code was called from, not what it is.

I am renaming, not restructuring. The store, factory and extras producers become ActivityViewModelStoreProducer, ActivityViewModelFactoryProducer and ActivityCreationExtrasProducer. The producers take a ComponentActivity, not StartupActivity, so they can carry general names. The wrapper becomes StartupContent and the composable becomes StartupScreen. Folding the producers back into lambdas would also work, but that changes more than naming. The argument order and the constructor arguments stay the same. Any other references to the old names probably need a search. A build plus a check that the permission dialog still renders and the model still resolves is enough.